In the resonance upgrade command, one local variable is named `parent` but holds the parent node's level. A sibling variable, `parentId`, holds the parent's index. The bare name `parent` makes the check and the refusal message ("Ameliore d'abord le noeud precedent") easy to misread as comparing a node rather than a level. Rename it so the meaning is obvious, with no change in behaviour.

The upgrade path looks up the node index, the current `level`, the `cost` and the quest `progress`. It then reads `parentId` from `EclipseResonanceRules.parent(i)`. From that it sets a second local, `parent`, to `EclipseResonanceRules.MAX` for root nodes, or to the stored level of the parent node otherwise. That value goes into `canUpgrade` and into the branch that picks the refusal message, where `parent < level + 1` decides whether to tell the player to upgrade the previous node first. Because `parent` sits next to `parentId`, a reader could easily take it for a node reference.

I'll rename it to `parentLevel` and update both of its uses. I'm leaving the logic alone. The root-node fallback to `MAX` stays as it is. The order of the reasons also stays: max level, then required quests, then parent level, then shards. The rename is purely local, so no callers need to change. It fits the wider naming cleanup, such as `fitText` and `className` in the screen code and `level` in the stats display. A test only needs to confirm that upgrades and refusal messages behave exactly as before, including for root nodes.